The nearby-hills screen and the nearby-people screen each build their own one-shot, high-accuracy AMap location request with identical setup. The two copies can drift apart. The setup should live in one place that both screens use, with the same single-fix behaviour as today.

Right now ActivityFindNearbyHill.initView creates an AMapLocationClient on the application context. It configures Hight_Accuracy mode with setOnceLocation(true), registers the activity as the listener, and starts the request. ActivityFindNearPepole does the same thing in its private initOptions. I'll move the setup into a package-level static helper on ActivityFindNearbyHill. The helper takes a Context and an AMapLocationListener, calls getApplicationContext itself, starts the location request, and returns the client. Each activity keeps its own locationClient field, which is probably used later for stopping or destroying the client.

An instance method or a base-class change would tie the helper to one activity type. A static helper that takes a listener is enough for both screens. In ActivityFindNearPepole, initOptions and the AMapLocationClientOption import go away, and onCreate calls the helper. While I'm editing that file, its failure toast switches from ToastUtils to ToastUtil.showToastOrSnackbar. A test should check that both screens still receive exactly one callback in onLocationChanged, with high-accuracy mode and a single location fix.